The onboarding activity and its sibling screens use numbered, meaningless names. There is a TAG4 constant, a local fragment3, and a method parameter called TAG that shadows the class's tag convention. The same pattern shows up in the house list screen, with TAG2, binding2 and resumeFlag. This makes the fragment navigation code hard to read and easy to get wrong. I want clear, conventional names with no change in behaviour.

Right now OnboardingActivity exposes its simple class name as TAG4. onCreate builds the first screen in a local called fragment3 and shows it with addToBackStack false. showFragment takes a String named TAG, which is easy to confuse with the class constant. It then uses that parameter as the fragment tag and uses TAG4 as the back-stack name. The numbered suffixes and the uppercase parameter make it unclear which value plays which role. I'll rename the constant to TAG, the local to fragment, and the parameter to lowercase tag. That way the tag and the back-stack name read distinctly. The Javadoc that mentions TAG4 needs the same update.

The risk is shadowing. If I rename the constant to TAG but leave the parameter as TAG, addToBackStack(TAG) would quietly pick up the fragment tag instead of the activity name. So the parameter rename is required, not cosmetic. Any outside references to OnboardingActivity.TAG4 probably need a look and an update. I'm applying the same cleanup to HouseListActivity: TAG2, houseRelay, binding2 and resumeFlag become TAG, fragmentInjector, houseListBinding and searchResultsShown. HouseSearchWatcher and the search results fragment's field follow suit. The dead String locals in the dismiss dialog listeners can go. A test should confirm that the add path still uses the activity's simple name as the back-stack entry, and that the replace path still adds no back-stack entry.